When the curve seek view is given a progress of 0, below its lowest scale value, the selected label should read "0%". It should not pick up or show some other entry from the scale. Low or empty battery readings need to display honestly, and a test should guard this.

The existing tests drive a shared CurveSeekView with progress values inside its scale. None of them covers a value below the first label. When progress is 0, the view still has to choose a selectedIndex, and the text of labels[selectedIndex] has to say "0%". It probably must not clamp to the smallest labelled step or show a stale value. The fix belongs in the view's progress-to-label mapping, and it still needs a look. The test should pin the visible result instead of the internal index arithmetic.

I build a fresh view rather than reuse the shared one, because that one already carries state from setup. I call setProgress(0) before the view is attached, which checks that the early value survives attachment and layout. I set it as the content view at 400 by 1000, which matches the bitmap size the other tests draw into. Then I run Frames.run(50) so any animation settles, and I assert that the label text is "0%".